The tests that drive the ObjectBox store in BlockingHistoryTest are hard to read and fragile. To store an entity, to list rows or to fetch the first row, they call one-letter methods such as a(), c().a().c() and c().a().d(). The query form also needs a (PrefsEntity) cast. Anyone reading or writing these tests has to guess what each call does. The tests should read in the store's own vocabulary, so their intent is obvious and they keep compiling against the store API the rest of the project is moving to. What the tests check and how they behave should stay the same.

Right now BlockingHistoryTest reaches the repository's boxes through single-letter calls. It writes settings, apps and prefs with appSettings.a(...), apps.a(...) and prefs.a(...). It lists notifications and calls with c().a().c(). It reads the prefs row with c().a().d() and casts the result to PrefsEntity before reading budgeCount. The same pattern appears across MonitorRepository, Ad and GameModeTest, and those places now use boxFor, put, query, build, find, findFirst, getReader, first, next and releaseReader. So the cause is not a logic problem in this test. It is that the test is written against names the rest of the code is leaving behind.

The fix I want is a one-for-one rename in this file. a(entity) on a box becomes put, c() becomes query(), the builder's a() becomes build(), and on the query c() becomes find() while d() becomes findFirst(). The other option would be to keep the one-letter calls and add comments, or to wrap them in local helpers. That would only hide the names and would drift from MonitorRepository, which already uses the readable forms. I would rather match the repository, and kept() already serves as the one helper the notification assertions go through. In MonitorRepository the prefs field is typed Box<PrefsEntity>, so findFirst() should return PrefsEntity directly and I can drop the cast. Ad still casts, but that is because it holds a raw Box, which is a separate matter.

Edge cases: findFirst() on an empty box probably returns null, the same as the old d() did. The budgeCount assertion runs after the test stores a PrefsEntity, so the row exists. The empty-calls check while off-hook still goes through find().isEmpty() and keeps its meaning. Nothing else in the test should change, including the call-state broadcasts, the idle waits, the event list and the badge visibility. GameModeTest already has the same treatment for its put and findFirst calls. Any other caller of the old names still needs a look, because a missed one will stop compiling once the box API exposes only the readable names.

The test assertions themselves should pin the behaviour down unchanged. A whitelisted app's notifications are kept, calls made while blocking is on are recorded with runningGamePkg set to GAME and with the last log key, and opening the history tab resets budgeCount to 0. If these pass with the renamed calls, the rename has not altered what gets stored or read.